When the server sends an error code or a currency that is newer than the ones this client knows, we need to be sure the rest of the response still reads. The generated Error and Money messages should decode normally: the unknown enum value should be left out as unrecognized, and fields such as the error's detail text and the money amount should keep their values. At present no test covers this. A server that adds a new code or currency must not break older clients or make them lose the message.

The existing tests in StandardResponseTest cover the HTTP side: the status codes that come back, the retry-with-backoff behaviour, and a 400 being reported as ShowFailure without being retried. None of them looks at the Wire-generated protos that make up the response body, so nothing checks what happens when an enum arrives with a value this build does not know. Wire's enum adapters should turn that value into an unknown field rather than throw, but if generation or adapter settings change we would not notice.

I'd rather build the bytes by hand with ProtoWriter than go through a fake server. That keeps the test at the decode step, where the risk actually is. A small helper writes a varint of 9_999 under a chosen tag and then lets the caller add other fields. I'm probably right that tag 2 holds the code on Error and the currency on Money, with detail at tag 3 and amount at tag 1; I need to check the proto definitions before depending on that. The unknown enum is written first, before a known field, so the test shows that decoding carries on past it and doesn't stop early.

The test should check two things for each message. The enum property reads as null, and the neighbouring field keeps its value: "Try later" for the detail and 150L for the amount. I compare pairs so each assertion covers both at once. This needs the imports for Error, Money, FieldEncoding, ProtoAdapter, ProtoWriter and okio's Buffer. No production code has to change.